The clear-search-history confirmation in SearchRecordFragment, and the tag list refresh after clearing, go through AlertView.Builder and adapter methods with unclear single-letter names (a, b, c, e). Nobody can tell which call sets the message, the cancel text or the buttons. The code should use the descriptive builder and adapter API, like the other screens moving off these calls, while the dialog behaves exactly as it does now.

On the first tap, the fragment builds an AlertView and keeps it in alertView, then shows it on every tap. The builder chain calls a(Context), b(String) for the message, a(Style.Alert), c(String) for the cancel text, b(String[]) for the confirm button and a(listener), then a() to build and e() to show. The listener clears history only when position is 0. clearHistory() clears local storage and the searchHistories list, then calls adapter.c() to redraw the tags. I have to map every one of these calls to its real meaning: setContext, setMessage, setStyle, setCancelText, setOthers, setOnItemClickListener, build, show, and notifyDataChanged on the TagAdapter.

The overloads are the trap. b(String) and b(String[]) differ only by argument type. Elsewhere a(String[]) means destructive and a(String) means title. So the confirm button here must go to setOthers, not setDestructive, or its styling changes. The lambda listener should still type-check, but the OnItemClickListener import probably needs a look, because sibling files are moving it to com.bigkoo.alertview. A test should check three things: confirm clears both storage and the visible tags, cancel leaves them untouched, and a second tap reuses the same dialog.